The static field accessors in MPImmutableDisplayRule that the Builder uses have names like setVisible2, setIcon2 and setLabelMaxWidth2. The trailing "2" says nothing about what they do, and the "set" prefix makes them look like ordinary setters on an immutable type, which invites misuse. I'd like these helpers to have clear names that say they write a field directly without checks. The rename must keep behavior exactly the same: the Builder still copies every value into the rule it constructs.

Right now MPImmutableDisplayRule exposes a set of package-level static helpers such as setVisible2, setIconVisible2, setZoomFrom2, setZoomTo2, setIcon2, setIconSize2, setLabelVisible2, setLabel2, setLabelZoomFrom2, setLabelZoomTo2 and setLabelMaxWidth2. Each one takes the rule and a value and assigns the value straight to the matching field. The comment above them says they give the Builder direct field access and skip all checks. The Builder's build step creates a rule, shares its uuid through setUuid, and then calls each of these helpers with its own values.

The problem is the names, not the behavior. On a class called "Immutable", "set…2" reads like a mutator that got duplicated. It also suggests a non-suffixed variant exists with different rules, and it's unclear whether that is true. The "write" prefix fits better. It describes a raw field write and does not look like a public setter contract, which matches what the existing comment already promises.

I'll rename each helper to write plus the field name: writeVisible, writeIconVisible, writeZoomFrom, writeZoomTo, writeIcon, writeIconSize, writeLabelVisible, writeLabel, writeLabelZoomFrom, writeLabelZoomTo and writeLabelMaxWidth. Each keeps its signature and the same single assignment. The call sites in the Builder get updated to match, in the same order. I'm leaving setUuid alone. Its name has no numeric suffix, so the naming problem doesn't apply to it. The nearby comment about the polygon builder leaving the empty ShapeStyle in place also stays accurate. Another option would be to drop the helpers and have the Builder assign fields directly. I'm keeping the static helper shape the code already uses because the comment documents it as the intended access path, and a rename is the smallest change that fixes the naming.

Because these methods are package-level statics, the compiler will flag any leftover callers elsewhere in the package. Other classes may call the old names. I still need to search the project for the old identifiers, including tests and any reflection-based access, before I'm sure nothing else breaks. There are no edge cases in the logic. Null values still pass through unchanged, because none of the helpers check anything.

A test should build a rule through the Builder with every field set to a distinct non-default value. It should then confirm that each getter returns the value it was given, including labelZoomFrom, labelZoomTo and labelMaxWidth. That catches any call that got dropped or swapped during the rename. A second case should check that a builder with nulls produces a rule with null fields, so the pass-through-without-checks behavior stays pinned down.